The view code is full of explicit casts on `findViewById` results, like `(TextView) mView.findViewById(...)`. These casts are redundant clutter that lint flags. The wanted outcome is to drop them across the app's activities and view holders, without changing any behavior.

In `ClienteViewHolder.bind`, each of `txtNome`, `txtEndereco` and `txtTelefone` is looked up with `mView.findViewById` and cast to `TextView`. The same pattern appears in `VendaViewHolder`, `ActivityMenuPrincipal` and `ActivityClienteDetalhes`. `findViewById` is probably the generic version that returns `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. A cast only matters where no target type exists, for example when the call's result is chained into a method call. None of these sites does that; each assigns straight to a typed local or field.

So I'm removing the cast at every such site rather than switching to view binding. View binding would be a much larger change with different risks. Before I start, I need to confirm that the compile SDK and support library provide the generic signature. Otherwise the build breaks.

Behavior stays identical: the same views are found and the same `setText` calls run. A type mismatch still fails, but now at runtime as an implicit cast, so the failure mode doesn't get worse. There is no new logic to test. A clean build plus a smoke pass through the customer list, the sales list and the navigation drawer is enough.